The API-level checks in ExpandableTextView, and in the WebView subclass that sets mixed content mode, use bare numbers like 11 and 21, both in the `@TargetApi` annotations and in the `SDK_INT` comparisons. A reader has to remember which Android release each number means. These checks should name their Android versions so they are self-explanatory and consistent across the codebase, without changing when any branch runs.

Right now `isHoneycombOrLater()` compares `Build.VERSION.SDK_INT >= 11` and `isLollipopOrLater()` compares against 21. The constructor taking `defStyleAttr` and `applyAlpha` carry `@TargetApi(11)`, and `getDrawableCompat` carries `@TargetApi(21)`. Behavior is fine, but the literals hide intent. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which are compile-time constants equal to 11 and 21. The comparisons and lint annotations stay exactly equivalent. `Build` is already imported for `SDK_INT`, so no new import is needed.

I'm not adding a support-library helper such as `ContextCompat.getDrawable`. The task is readability, not reworking the compat paths, and the existing `isLollipopOrLater()` helper already centralizes the check. The same literal-21 pattern appears in EventWebView's `setMixedContentMode` guard, so I'll update that too for consistency and leave its explanatory comment as is.

The only edge is to keep `>=` unchanged, so API 11 and API 21 devices still take the newer branch. No unit test really applies. The useful check is that the project compiles, lint's NewApi warnings stay quiet, and alpha and drawable handling behave the same on devices below and above each threshold.